The message socket client in app.chat.api still refers to OkHttp and Okio through short, unreadable aliases. It extends h0_2, holds a g0_2 socket, overrides single-letter callbacks, and configures its client builder through methods such as q, p, r, e and m. Nobody can tell which callback handles open, text, close or failure, or which timeout is which, without cross-referencing. Neighbouring socket, API and ICS code is moving to the real library names. This class should use them too, with the same behaviour: the same timeouts, ping interval, interceptors, URL and state transitions.

Today MessageSocketClient subclasses h0_2 and overrides f, e, d, a, b and c. From the bodies I can tell what each one is. f sets state 1, which the field comment calls "open". e parses a text frame and dispatches it to listeners. d takes an f_2 payload and does nothing. a sets state 0, b is empty, and c sets state -1 and receives a Throwable. The connect path builds an x_2 client through x_2.b_2, adds the header interceptor and the unauthorized interceptor via a, builds the client with c, makes an a0_2 request through a0_2.a_2 with l and b, and opens the socket with t.

The real problem is that none of this says what it means. Another file that changes alongside this one already extends WebSocketListener and uses OkHttpClient.Builder, Request.Builder and newWebSocket. It maps the same shapes the same way: a and b with code and reason become onClosed and onClosing, and the ar.f_2 payload becomes okio.ByteString. So I can carry those mappings here. The two-argument f with a response is onOpen, e with a String is onMessage, d with ByteString is the binary onMessage overload, and c with a Throwable and a response is onFailure.

For the builder, that same file turns q(true) into retryOnConnectionFailure, p into readTimeout, r into writeTimeout, e into connectTimeout and m into pingInterval. The ApiClient change agrees on e, p and r, and it also maps c to build and a to addInterceptor. I keep each argument exactly where it is. That means 5 seconds for read, write and connect, 10000 milliseconds for the ping, the header interceptor built with ClientInfo.userAgent and the token, and then the unauthorized interceptor, in that order. The URL string stays untouched. On the request builder, l becomes url and b becomes build.

I could add small wrappers or leave the aliases and only comment them. But the surrounding code already uses the library's own API directly, and matching it keeps the listener overrides checkable by the compiler. The @Override annotations stay. If I map a callback to a name or signature the listener does not have, the build fails instead of the method silently becoming an unrelated one. That is no guard against swapping onClosing and onClosed, which share one signature.

Edge cases are mostly about keeping behaviour exactly as it is. onClosing stays empty and onClosed sets 0, which is different from SocketManager, where onClosing clears a connected flag; I leave that difference alone. setState(2) is still called before the socket is created, so a second connect call made while connecting does not open another socket. The try/catch in onMessage that swallows malformed JSON and listener exceptions is untouched. The import of ar.f_2 becomes okio.ByteString, and the five okhttp3 alias imports become Request, Response, WebSocket, WebSocketListener and OkHttpClient. Any other callers that pass x_2 or g0_2 into this class still need a look, though probably none do.

A test should open the client against a mock WebSocket server and check three things. State goes from 2 to 1 when the socket opens. A JSON text frame reaches a registered SyncListener, and a malformed frame does not break delivery of the next one. A server close leads to state 0, and a failure leads to state -1. Checking the built client's timeouts, ping interval and interceptor order would pin down the builder mapping.